Adapters and fragments across the app call screen and analytics helpers through ambiguous names. `getWidth(context)` on the helper classes reads like a view's own width, though it returns the screen width. `AnalyseManager.onEvent` reads like a callback, though it records an analytics event. The wanted outcome is that callers use the clearer names, `getScreenWidth` and `trackEvent`, everywhere, with no change in behaviour. This matters for readability and to avoid mistakes next to `View.getWidth()` in layout code.

In this adapter, `GuidanceImageHelper.getWidth(mActivity)` is called in three places. One sets the banner `length` used with the ad's width and height to compute an image height. The other two set `holder.img_product`'s layout width to half of it, in two view-holder setups. Separately, the exposure reporting sends a "list_show" event through `AnalyseManager.getInstance().onEvent` with the joined ids and an e_name. The helpers appear to be getting clearer names, `getScreenWidth` and `trackEvent`, and the same renames are happening in other adapters and fragments. The old names are probably going away, so every caller has to move or the build breaks.

The fix here is a mechanical rename at each call site. Arguments and arithmetic stay as they are: the product image is still half the screen width, and the event keeps the name "list_show" with the same properties. I could instead leave deprecated aliases in the helpers so old callers still compile. That would keep two names for one thing, which defeats the point, so I'd rather update callers directly. I still need to search the whole project for remaining `getWidth(` calls on these helper classes and for `onEvent(` on `AnalyseManager`. I must be careful not to touch `View.getWidth()` calls such as `anchor.getWidth()`, which mean something different.

For testing, the key point is that nothing observable changes. Product image width should equal half the screen width. The banner height should stay the same for a given ad size. The "list_show" event should still fire once per exposure with identical ids and e_name. A compile check across modules should confirm no caller of the old names is left.